StatefulShapeDrawable is built on the project's own shape and tinting types (a local ShapeDrawable, Shapeable and Tintable, plus a DrawStates helper) instead of the Material Components and AndroidX ones the rest of the UI uses. Library code that looks for the standard Shapeable or tint-aware drawable interfaces does not recognise it, and the project keeps a parallel copy of shape drawing logic. It should behave exactly as it does now: drawn only while enabled and pressed, focused or hovered, with alpha, tint, filters and shape passed through. But it should be built on, and interoperate as, the standard library types.

Right now the class wraps a shape.ShapeDrawable and implements shape.Shapeable and tinting.Tintable. The public constructor builds a ShapeState around that inner drawable. The copy constructor of ShapeState reaches into the source drawable's drawableState field and calls newDrawable on it, so each copy gets its own shape rather than sharing one. In onStateChange the state set goes to the inner drawable. DrawStates.shouldDraw then decides the pressed flag, and a flip of that flag alone counts as a change. Alpha, tint, tint list, tint mode, colour filter and setShapeAppearanceModel all go straight to the inner shape.

The problem is that all of these are local types. Anything in the Material library or in androidx that checks for com.google.android.material.shape.Shapeable, or for androidx.core's TintAwareDrawable, sees this drawable as a plain Drawable. The project also carries its own version of shape drawing and of the draw-state test. I want the drawable to rest on MaterialShapeDrawable, to implement the library Shapeable and TintAwareDrawable, and to use RippleUtils.shouldDrawRippleCompat for the draw decision.

I could leave the inner type local and add the library interfaces on top. That would still keep two shape implementations, and the inner shape would not be a real MaterialShapeDrawable for code that checks for one. So I swap the type right through: the constructor, the ShapeState field and constructor, and the cast in the copy constructor. MaterialShapeDrawable exposes its state through getConstantState() rather than a public field. The copy therefore calls getConstantState().newDrawable() and casts the result, which keeps the "fresh drawable per copy" behaviour. I expect that cast to hold because the constant state of a MaterialShapeDrawable should build another MaterialShapeDrawable, but I'll confirm it. The library Shapeable interface also asks for getShapeAppearanceModel, so I add it and have it return the inner shape's model. The tint setters keep their signatures, since TintAwareDrawable declares the same setTint, setTintList and setTintMode.

The draw decision needs care. The new class comment describes shouldDrawRippleCompat as enabled and pressed, focused or hovered. I still need to check that DrawStates.shouldDraw used the same rule, because any difference would change when the highlight shows. The logic in onStateChange around it stays as it is: a change is reported when the inner shape's setState reports one or when the pressed flag flips.

Outside this file, anything that builds a ShapeState straight from a shape.ShapeDrawable, or reads state.shapeDrawable as the local type, has to move to MaterialShapeDrawable. The build has to pull in Material Components and androidx.core if it does not already. Once nothing refers to the local shape, tinting and DrawStates classes, they can probably go, but I'll search for remaining users first.

A test should pin down several things. Given the states the comment names, onStateChange reports a change when the flag flips and draw happens only while it is set. A drawable made from getConstantState().newDrawable() should hold a different MaterialShapeDrawable instance that starts with the same pressed flag. setShapeAppearanceModel followed by getShapeAppearanceModel should return the model that was set. setTint, setTintList and setTintMode should reach the inner shape. Finally, the drawable should be an instance of TintAwareDrawable and of the library Shapeable.